When a wiki search response is parsed, a single url element's text can end up as several list entries if the SAX parser delivers the characters in more than one chunk. The result is broken, partial URLs. Each url element should yield exactly one complete URL in the list, however the parser splits the text.

Right now `WikiSearchResultHandler.characters` adds a new String to `urls` on every callback while `isUrl` is set. SAX may split one text node across several `characters` calls, for example at buffer boundaries or around entities like &amp; that often appear in URLs. The existing comment already admits that this produces several entries. The flag is only cleared when another element starts, and the handler has no end-of-element hook.

I'll buffer the text in a StringBuilder. I clear it whenever a url element starts and append in `characters`. I override `endElement` so that, if `isUrl` is set, it adds the joined text and then clears the flag. Committing the entry at the end tag is the only point where the whole text is known. This also stops whitespace after the closing tag from leaking into the entry.

An empty url element should add nothing, so I skip empty buffers. I also update the comment. A test should feed a url containing an entity, or force chunked delivery, and assert a single full entry.